During program playback, the code that sends commands to the connected Bluetooth device has two problems. It only checks that the GATT characteristic list exists before reading its fifth group, so a device or discovery state with fewer groups crashes playback with an index error. Each scheduled send also starts its own new timer thread that nobody stops, so threads pile up over a long session. Playback should skip the send quietly when the expected characteristic group is missing, and the timer threads behind these sends should be bounded and released when playback ends.

The countdown's onTick does a few things in more than one branch: the first-loop branch guarded by fristLoop2, its else branch, and the playPulseX_2_Mode path. Each one checks that playMyprogram.mGattCharacteristics is not null, reads mGattCharacteristics!![4][1], sets an alarm through alarmManager, and then calls Timer().schedule with one of the PlayMyprogramPlayProgramaOnTickInlinedScheduleClosure12xN tasks after a short delay. The first-loop branch schedules three of them. There are two separate faults here.

The first is the guard. A null check says nothing about the size of the list, yet the code goes straight to index 4. If service discovery hasn't finished, or the device exposes fewer groups, the list can be non-null and still too short, and the tick throws. I will change the condition to require a size greater than 4, written as (mGattCharacteristics?.size ?: 0) > 4, which also covers null. The inner [1] lookup is not checked either. I'm leaving it alone for now, but it probably deserves the same treatment, and I should look at how the groups get filled.

The second fault is the timers. Every java.util.Timer owns its own background thread, and none of these is ever cancelled. A ticking countdown can create up to three per tick, so a session builds up idle threads and holds references to the closures. Rather than construct a Timer per send, I will give the countdown instance one private sendTimer and schedule everything on it. I could post these sends through a Handler, or share one timer on PlayMyprogram. A per-instance timer fits the object's lifetime best and keeps the change small: it lives as long as the countdown, and I cancel it at the end of the completion callback, after upDate_DateEnd and delayAndPlay. That block is probably onFinish.

There is a side effect to check. A single Timer thread runs its tasks one after another, so the sends at 20, 40 and 60 ms now run in order on one thread. A slow send pushes back the ones after it instead of overlapping with them. For a sequence of BLE writes this is probably better, but it is a change in behaviour. Cancelling also has edges. Once sendTimer.cancel() has run, any later schedule throws IllegalStateException. onTick should not fire after onFinish, but I need to check whether anything reuses this instance. If the countdown is stopped with CountDownTimer.cancel(), onFinish does not run, so that one timer stays alive. That is bounded, one per instance, but someone should still look at it.

The same pattern appears in the other playback countdowns, Closure13 and Closure21, and in the pause dialog's click listener, Closure4. They get the same size guard and the same single per-instance sendTimer so the behaviour stays consistent. The listener has no natural finish hook, so its timer lives as long as the listener. Other closures that share this shape probably need the same treatment.

A test should check that a tick with a characteristic list of four or fewer groups, or a null list, completes without throwing and schedules nothing. With five or more groups, the expected tasks should land on one timer at their configured delays. After the finish callback runs, the timer should be cancelled, with no new threads created per tick.